Look-and-feel lookups in MainButtonsFragment and the detail screens pass bare numbers such as 22 for the image type and 105, 106 and 110 for module entries. Nobody can tell what these mean, and they are easy to get wrong. The calls should state their intent readably, and behaviour must not change.

In MainButtonsFragment, the home button icon comes from preparedQueries.getLooknFeelImage(looknFeelId, 22, dpi). The 22 is the image type, and it probably means the main image. The favorite buttons elsewhere pick 22 or 23 depending on whether the action is add or remove, so 23 is probably the additional image. Entries 105, 106 and 110 are the favorite, share and brochure modules. Since the same literals are repeated across several screens, I want named constants that live with the models they describe. I'll use LooknFeelImage.TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE for the image types, and MODULE_DET_FAV, MODULE_DET_SHARE and MODULE_DET_BROCHURE on LooknFeelModel for the modules. Each constant has to keep exactly the current value, or the database lookups will quietly return different images.

In this fragment, only the image type changes. The icon stays hidden with View.GONE as before, and I need the new LooknFeelImage import. ContentPageFragment, NetworkingProfileFragment and the exhibitor and sponsor detail screens need the same kind of replacement. A simple test should assert that the constants equal 22, 23, 105, 106 and 110.